The server response wrapper's accessors have misleading names: callers read the status code through getName and the server's message through getCode. This makes every success check confusing and easy to get wrong. Success checks and message passing should read under names that match what they hold.

In this search presenter, showResults and findUser decide success by comparing holder.getName() to "200". On a match they pass the cast SearchAllBean or SearchUserBean to the view along with the keyword; otherwise they pass null. Other presenters do the same, and some pass holder.getCode() to the view as the message text. So the wrapper probably exposes the status under the wrong name, and the message under the name that ought to mean the status. I plan to fix the names on ValueHolder itself rather than add aliases beside them, so only one meaning remains for each accessor.

The risk is that getCode changes meaning rather than disappearing. Any caller I miss that still uses it for a message would compile cleanly and quietly show "200" instead of text. So every presenter has to move together: status checks move to getCode, and message arguments move to the message accessor. I still need to check the files not yet touched.

Behaviour here should stay the same. A test should pin down that a "200" code delivers the bean with the keyword, any other code delivers null, and an error in showResults still yields null.